The Robolectric test classes carry a "JobsTest" suffix, such as DeviceAndSystemJobsTest, FileJobsTest and PickerJobsTest. The suffix is noise. The classes should be named plainly after what they cover, and every file that refers to them has to keep compiling and running.

Several Robolectric test classes are being renamed: DeviceAndSystemJobsTest, StartAndBridgeJobsTest, PluginJobsTest, FileJobsTest, PickerJobsTest and LocationJobsTest each drop "Jobs" and become names like DeviceAndSystemTest and FileTest. Because these are Java classes, each file moves to match its class name. After that, every reference by name also has to move. In this Example class there are two: the import of com.ss.library.core.DeviceAndSystemJobsTest, and the @Config shadows entry that points at its nested ShadowFileImageDecoder. Inside the device test there is a call to FileJobsTest.write, which must become FileTest.write.

The nested shadow class and the static helper keep their own names. Only the outer class changes, so the rest of Example, which prints answers and scripts, stays as it is. I am doing a plain rename, with no typealias and no old class kept alongside, because nothing outside the tests should depend on these names. Any other place that mentions the old names, such as build filters or docs, probably still needs a search. The check here is that the project compiles and the Robolectric run still applies the decoder shadow to Example.